When EmailVerificationDialogArgs is built without a navigationResult, or read from a bundle that lacks that key, the argument becomes the literal text "null" rather than an absent value. Callers that check for null treat it as a real result. The default should be a genuine null so that a missing result reads as missing.

Today fromBundle puts the string "null" into arguments when the bundle has no "navigationResult" key. toBundle writes the same text when the map lacks the key. So a dialog opened without a result hands the string "null" to anything that reads navigationResult. A check like result != null passes, and "null" can be taken as a real navigation result. The fix is to use an actual null in both fallback branches. That matches how the argument is read back, since bundle.getString already yields null for a stored null.

Setting both places keeps fromBundle and toBundle in step, so a round trip stays stable. equals still compares containsKey first. A Builder() instance with no value has no key, while a fromBundle instance holds the key with a null value, so the two remain unequal. I only update the comments that mention the "null" text. The getter and hashCode probably already handle a null value, but they need a look. A test should cover a bundle without the key: the getter returns null, toBundle stores null under "navigationResult", and the round-trip result equals the original.